The deprecated image flipper row has fallen out of step with the current row-inflater base class and the shared helpers it calls, and it no longer builds against them. It should compile again and keep working as before: it loads the source images, renders their URLs from the row's mustache template, sizes the row from the doc's row height (zero or less means match parent), and fires navigation events on tap. Separately, the strict-mode policy-violation runnable calls a helper with an unclear name. It should plainly log the violation together with the fragment name and then throw it.

Right now `ImageFlipperRowInflater` extends `BaseRowInflater` through a constructor that takes `0`. It overrides `bind` with non-null holder and info. It launches on `AppScopes.mainScope`, writes the image names into `info.renderValues`, renders through `TemplateRenderer.render` as though the result were non-null, and gets its mapper from `ObjectMapperFactory.getObjectMapper()`. It parses the row height with `DimensionParser.parse` and passes `headerTintColor` to `loadImage`. Those names no longer line up with the base class and helpers the row has to build against. The base now has a no-argument constructor and a `bind` with nullable parameters. Row data lives in `rawData`. Rendering returns a nullable string, the mapper accessor is `getMapper`, dimension conversion is `dpToPx`, and the `loadImage` parameter is `backgroundImageUrl`. The row also reads its doc through `getDoc<RowNavDoc>()`, so the base class has to provide that as a cast of `renderableNavDoc`. I am adding it there.

I don't want to rename things across the project. I would rather adapt this one file. Import aliases let the body keep its readable names: `Units` as `DimensionParser`, `DecodeState` as `IntBox`, and the local broadcast manager as `LocalBroadcaster`. That way the existing calls mostly stay as they are, and only the member names that truly changed get edited. The class is deprecated, so a large rewrite isn't worth it. The goal is to build again with the same behaviour.

For the nullable `bind` signature, I call `super.bind(holder, info)` first and then assert both with `holder!!` and `info!!`. Smart casting then lets the rest of the body use them as non-null. A null holder or info was never a valid state for this row, so failing fast matches the old contract. The same reasoning covers the template renders. Both the images JSON and each nav event target get `!!`. A null render would otherwise surface later as a confusing Jackson parse error or an empty intent extra. The row-height rule itself doesn't change: a value of zero or less still maps to `MATCH_PARENT`, and anything else is used as the pixel height after `dpToPx`.

The coroutine scope changes from the shared `AppScopes.mainScope` to `MainScope()`, so the work still runs on the main dispatcher. One thing differs: each `bind` now creates its own scope and nothing cancels it. Rows rebind, so whether this should be tied to a lifecycle probably needs a look later. It isn't required to get the row working again.

In `PolicyViolationTask`, the call to `FragmentStrictMode.AudioAttributesCompatParcelizer(fragmentName, violation)` has an unclear name, and the intent is clearer written out. The intent is a PENALTY_DEATH violation: log it under the "FragmentStrictMode" tag with the fragment name, then throw the violation. I do this with `violation!!.also { Log.e(...) }` inside a `throw`, so the log entry carries the throwable and the crash carries the original exception. If `violation` were null here, the `!!` would throw a NullPointerException instead. That would still crash, just less informatively.

For testing, a Robolectric-style test of `bind` should pin down several things, using a stubbed `RowNavDoc` whose source loader returns one record with an `images` list. The flipper should end up with one child per image, and the images list should appear in `info.rawData`. The layout height should be `MATCH_PARENT` when the row height resolves to zero or less. Tapping an image that has params should send the `EXECUTE_PRIRERO_FUNCTION` broadcast with the rendered `target`. Separately, running `PolicyViolationTask` with a violation set should throw that same violation instance.